PhotoDetailFragmentMembersInjector, like the other members injectors, is declared against the unclear names f9.a_2 and Q9.a_2 rather than the standard injection types. Readers cannot tell what it implements or receives. It should state plainly that it is a Dagger members injector fed by javax.inject providers, consistent with its siblings.

Right now the class implements a_2<PhotoDetailFragment>, imported from f9. It holds two Q9.a_2 fields, one for PhotoEditPresenter and one for ImageLoader, and its constructor assigns both. Judging by the shape, f9.a_2 plays the role of a members injector and Q9.a_2 the role of a provider, but the names hide that. The class comment says both fields must be set first. I want the types spelled out so that this dependency contract is readable.

I will switch the import and the implements clause to dagger.MembersInjector. The fields and constructor parameters become javax.inject.Provider, written fully qualified to match the sibling injectors. Behaviour stays the same: the same two providers are stored under the same names. I still need to check that the injectMembers method and any static inject helpers further down compile against the new interface. I also need to check that callers constructing this class pass javax.inject.Provider instances. A test should confirm that injecting a PhotoDetailFragment sets both the presenter and the image loader from their providers.